The Availability frame cannot be built without a session. The form preview, like anything else that constructs the frame before a session is set, fails when the bound booking and courtesy car tables read their lists. The frame should open with those tables empty in that case, so the form can be previewed and edited.

Right now getBookings() and getCourtesyCarList() go straight to session.getBookingData().getList() and session.getCourtesyCarData().getList(). When the frame is built without a session, as happens in the form preview, session is null. The table bindings set up during construction read these properties, so the frame throws a NullPointerException before it can show. I am only covering the two getters that the bound tables read. The other session-backed getters, such as the one returning the daily availability list, still dereference session. I am leaving those alone, though it is probably worth checking whether anything else hits them before a session exists.

With no session, each getter returns a fresh empty observable list made with ObservableCollections.observableList over a new ArrayList. It has to be an ObservableList because that is what the getters return. Building it on each call is fine because nothing is ever added to it. This needs the ArrayList and ObservableCollections imports. A test should construct Availability without a session, check that it builds, and check that both getters return empty lists. With a session, the getters should still return the session's lists unchanged.